Two test hooks on the agent are accepted but do nothing. After setUtilityCommSendFailure(true), utility usage reports (RUM, bulk, empty bulk and voluntary bulk) still go out normally. Asking the agent to print its next response prints nothing. Tests that need to simulate a failed utility send, or to see a raw server reply, cannot do either. The hooks should take effect. A forced failure should surface as an ordinary communication-send error before anything is sent. A print request should print exactly one response.

In the dispatch loop of AsyncRequestProcessor, each request's MessageType is read, the message is composed, and commImpl.sendMessage is called. The response is only logged at debug level. Nothing ever reads the printNextResponse or utilityCommSendFailure fields in SmartAgentRequestHandler; its own comment says they have no reader. To fix this I give the handler two accessors. One reports the send-failure flag. The other returns the print flag and clears it, so "next response" means one response and not every later one. In the loop I check the failure flag straight after taking the message type, before composing. The forced failure throws SmartAgentException with ErrorCommSend, which the existing handler below treats like any real send failure. When the print flag is set, I print respMsg to System.out after the send.

The check belongs in one helper that lists the four utility types: SmartAgentMessageRUM, BulkRUM, EmptyBulkRUM and VoluntaryBulkRUM. Other traffic is not affected. The voluntary bulk path also calls the helper right after validateRumReport, before it builds the GenericRequest and calls preUpdateAgentInfo. That way the caller probably gets the error directly, and no agent info is updated for a send that is meant to fail. A rules refusal still takes precedence, because validation runs first. Tests should pin down three things. With the hook set, each utility report type fails with ErrorCommSend while a non-utility request still goes through. A captured System.out holds the first response after a print request and not the second.